The countdown list adapter, and several sibling adapters and activities, run their null and initialization checks through a helper class named `i` in `app.jvm.internal`, called as `i.a` and `i.b`. The names say nothing about what each call does. `i.b` is used both to reject a null argument and to report a property read before it was set. These sites should call the standard Kotlin runtime intrinsics under their descriptive names, with the same parameter and property names in the messages. Readers can then tell each check's intent at a glance, and the code relies on a well-known library rather than an unclear helper.

`CountdownAdapter` guards almost every public entry point with calls into a class imported as `app.jvm.internal.i`. `createItemHolder`, `addHeader`, `bindItem`, `setHeadDates` and `setDates` start with `i.b(arg, "name")`, which is clearly a non-null parameter check. Results of platform calls such as `LayoutInflater.inflate`, `findViewById` and `holder.getItemView().getContext()` go through `i.a(value, "expression text")`, an expression null check. Wherever a late-initialized field like `headView`, `mViewPager` or `homeHeadVpAdapter` is read and found null, the code calls `i.b("fieldName")`, the single-argument overload.

The underlying problem is naming. `i.b` with two arguments and `i.b` with one argument do quite different things: one validates an argument, the other signals an uninitialized property. Nothing at the call site says which is which. The package `app.jvm.internal` is also unclear. These checks mirror the contract of `kotlin.jvm.internal.Intrinsics`, so I will map them onto it directly. `i.b(x, "n")` becomes `checkParameterIsNotNull`. `i.a(x, "expr")` becomes `checkExpressionValueIsNotNull`. `i.b("prop")` becomes `throwUninitializedPropertyAccessException`. The message strings stay as they are, so any failure still names the same parameter, expression or property.

I could instead replace these with `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. That would change exception types and messages, and it would break the consistency with the other adapters. `Intrinsics` keeps the semantics intact and reads clearly. This is not just one file: `CategoryAdapter`, `BackupsAdapter` and `FAQActivity` use the same helper. `FAQActivity` also uses a second class `g` as the marker type in the `FaqLauncher` constructor, and that becomes `DefaultConstructorMarker`. Other files probably import the same helper too, so I should search the project for `app.jvm.internal` and convert every use. I also need to confirm the Kotlin stdlib is on the compile classpath so that `kotlin.jvm.internal` resolves. Once nothing references the old package, it can probably go.

There are a few edge cases to check. After `throwUninitializedPropertyAccessException`, the code goes straight on to dereference the local, for example `header.setLayoutParams` and `viewPager.getViewPager()`. That only works because the call always throws, so I must keep it the throwing variant and not swap in something that merely logs. In `addHeader`, the early return when `headers` is non-empty and the lazy creation when `headView` is null must stay exactly as they are. The replacement only touches the check calls.

The inner `onClick` in `bindItem` checks `convertView` and `context` before calling `launcher.start`. Those checks must keep their current expression strings, such as "holder.convertView.context". Nothing else in the adapters should move: the view types, the text setters, the day-count branches and the colour choice all stay untouched.

For tests, I want to pin down observable behaviour rather than the helper itself. Calling `setDates(null)` or `setHeadDates(null)` should throw, and the message should mention "data" or "headDate". Calling `setHeadDates` with a valid list on a fresh adapter, before `addHeader` has run, should fail with an uninitialized-property error naming `homeHeadVpAdapter`. On the happy path, `addHeader` followed by `setDates` should produce the header plus one item per date, and a second `addHeader` call should be a no-op. Similar null-argument checks on `CategoryAdapter.setCategories` and `BackupsAdapter`'s constructor would confirm the sibling conversions.